The reading options button builds its text sizes through a project-specific helper, ComposeUtils.toSpUnitInt, for the 34 sp sample verse and the 21 sp button label. Other screens are moving their sp sizes to the standard Compose sp conversion. This button should do the same, so text sizing is consistent across the UI and does not depend on a private wrapper.

Right now ReadingOptionsButton calls ComposeUtils.toSpUnitInt(34) for the sample verse it passes to StyledText. It calls ComposeUtils.toSpUnitInt(21) for the "Yazı seçeneklerini gör (1–7)" ActionButton. I'm replacing both with TextUnitKt.getSp from androidx.compose.ui.unit and adding that import. The same swap is happening in ResumeItem, SettingsContent, ScriptTextItem and QuizContent. Some of those files also replace coerceInInt with RangesKt.coerceIn and move clip, border and text calls to named helpers. So this fits a general move off ComposeUtils' one-off wrappers. I could keep the helper and only clean up the other screens, but then this file would be the odd one out.

The values 34 and 21 stay as they are. The modifier, composer flags and click handler stay untouched. Both calls produce a packed long TextUnit, so the StyledText and ActionButton signatures don't change. The behavior matters only if toSpUnitInt did something other than a plain sp conversion. I still need to check that before relying on it. A UI or screenshot test should confirm that the sample text renders at 34 sp and the button label at 21 sp, both unchanged. Once every caller has moved, I can check whether toSpUnitInt still has any users.